The event detail screen's embedded map misbehaves when the screen is recreated, for example after a rotation or when the process restores state. It can crash or show a duplicated or orphaned map. The map should survive recreation cleanly, appearing once only for events that have coordinates.

Right now `addMap` in `EventDetailFragment` renames the map container to the fragment's `hashCode()` and adds an `EventMapFragment` through the activity's fragment manager, tagged "map" plus that hash. The map subclass then finds the container with `findViewById(hashCode())`. A recreated fragment has a new hash. The activity's manager restores the old map fragment into a container id that no longer exists, which probably crashes with a missing-view error or leaves a stray map behind, and the new instance adds another one.

I'll keep the layout's own container id and host the map in `getChildFragmentManager()` with a fixed "map" tag. Before adding, I'll check for that tag so a restored map isn't doubled. The child manager ties the map's lifecycle to the detail fragment rather than the activity. `EventDetailMapFragment` then has to look up `R.id.map_container` directly. A null check no longer tells it whether a map exists, so it should test whether the container is `VISIBLE`. That relies on the container always being in the layout and hidden for events without coordinates, which still needs a look.

While in this file, I'll build the `fadeIn` JavaScript command with `Locale.US`, so that numbers are always written with ASCII digits.

Tests should cover rotating an event with coordinates: no crash, and exactly one map afterward. A second case should check that an event without coordinates keeps its layout unchanged.